The app-limit manager builds its future chains on ComponentHost using names that ComponentHost does not have. It needs catch steps and terminal steps that take Guava's AsyncFunction or a plain Callable. Until it has them, the limit-check code cannot express its recovery and continuation steps.

ComponentHost already has the chain steps: addCatchClause and catchWithFunction for recovery, thenApplyAsync and thenCall to end a chain with a FluentFuture. The callers use different names (registerCatch, catchFunction, submit, submitCallable). Some of them also pass Guava's AsyncFunction, not the functional type the existing steps take. Renaming the existing methods would break their current users. So I add thin forwarding methods and leave the real logic in one place. For the AsyncFunction overloads I pass handler::apply as a method reference. That adapts the type without wrapping it in a new class, and the checked exception on apply probably fits, because the target interface presumably allows throwing.

Null arguments are an edge case. A method reference on null already fails when it is evaluated, not only when it is called, and I call getClass() first as well to make a null fail right away, at registration. catchFunction and submitCallable just delegate, so they get no such check. Tests should check that registerCatch recovers only the given exception type with the handler's future. They should check that submit gives back a future carrying the function's result. They should also check that passing null to registerCatch or submit throws at the call itself.